The activities that build form requests for the backend use a helper whose name and methods say nothing about what they do. The helper is android.support.v4.a.a_2, with methods h, a and k. It sits in a support-library-looking package even though it holds app logic. Reading BindMememberActivity or the other account screens, nobody can tell which call makes a parameter, which attaches the API command, and which logs. The request-building calls should read clearly and come from the app's own utilities package, and the parameters sent must stay exactly as they are.

BindMememberActivity builds two request bodies today. buildVipEntity sends userphone and type "2" under "vip.phoneisvip". The card-binding builder sends cardname, cardcode, idCard and sessionId under "bing.card" and then logs the params. Each pair is made with a_2.h(name, value). The list is passed with the command name and the context to a_2.a, which returns what UrlEncodedFormEntity encodes as UTF-8. a_2.k writes a log line. The names carry no meaning, and the package makes the helper look like library code rather than ours, so every request builder reads as noise.

I'm moving the callers to com.cylalix.zhongshang.utils.RequestHelper. Its methods are named for their roles: field for a name/value pair, addCommand for attaching the command and context, and log for logging. I could leave a_2 in place and only add comments, but that still leaves the odd import in every activity. I could also rename the methods in place, but that keeps the class in the wrong package. A real class in the utils package fixes both problems. RequestHelper has to do exactly what a_2 does today: the same pair type, the same command wrapping, the same logging. Otherwise the server would see different bodies.

The same pattern appears in ApplyForModifyInfoActivity, ApplyForVipActivity, UserMainActivity, UserAddressActivity and BeatReceiver. The last three use the fully qualified a_2 name inline, so they also need a RequestHelper import. BeatReceiver's import section still needs a look. Other callers probably exist, so I'll search the whole project for a_2 before removing anything. A test should check that for a fixed params list and command, such as "bing.card", the encoded entity from the new helper is byte-for-byte the same as before.